Failure handling for the new-device code request builds its message boxes by assigning each resource-id/text field pair of GenericMessageBox by hand. The catch-all case also goes through ResponseHelper, while sibling callbacks use their own variants. I want one consistent way to build and show these dialogs. A failed server call should show the server's own error message when it sent one, and otherwise the generic "try again" text under the generic error title. The 401 session-expired prompt and the 429 "wait before retrying" notice should look and behave as they do now.

In the failure branch, a 401 builds a GenericMessageBox by setting titleResId, messageResId and primaryButtonResId, and nulls title, message and primaryButtonText after each one. It attaches a CallbackAdapter4(this, 3) as onFailureListener and calls show2(). A 429 logs a warning and builds the same kind of box with the warm_verification strings and no listener. Any other status falls through to ResponseHelper.createFailureDialog(activity, response).show2(). That field pairing is easy to get wrong: forget one null and a stale string wins over the resource.

I'm moving these to the box's setters: setTitleTextRes, setMessageTextRes and setPrimaryButtonText with a resource id. The listener goes on failureListener, and the box is shown with show(). Each setter presumably clears the plain-text counterpart itself, which I still need to confirm in GenericMessageBox. The catch-all goes to a new FailureDialogs.createFailureDialog(Context, ApiResult2<?>). It sets the generic error title and uses result.getErrorMessage() when that is non-empty, else general_error_try_again. It also logs errorToString() when the result isn't null, so a null result still yields a usable box. Other callers move too: VerificationResultCallback, NewDeviceConfirmListener, VerifyMdnCallback, and MdnVerificationTask, which used ResponseHelper.createErrorDialog. AccountLoginTask only created its failure dialog and never showed it, so that call now needs .show() as well.

A test should check three things. A 401 shows the session-expired title, message and button, and routes its failure callback through CallbackAdapter4 with tag 3. A 429 shows the wait strings with no listener. Any other status shows the server message when present and the generic try-again text when it is empty or the result is null. Whether show() and show2() differ in behaviour still needs a look.